The device manager test does not start the app the way it really starts. It overrides the application with a plain Application and sets up the member service by hand. It points the stub server at its folder through a system property, and it opens the device list from a bare Activity with nobody signed in. As a result it does not show that a signed-in user sees their own devices. The test should run against the real app start, with a real signed-in user, and use the same server setup as the other app-level tests, so that it proves the real path.

Right now setUp sets the "mtop.stub.dir" system property to the temporary folder. It writes the list and delete JSON answers into that folder. Then it takes RuntimeEnvironment's application, passes it to AppUtil.setApplication, calls ServiceManager.init with a fresh ServiceConfig, and looks up AliMemberService. The class carries @Config(application = Application.class), so Robolectric never runs the app's own Application. The test then opens the page from Robolectric.buildActivity(Activity.class) with no session. It can pass only because it rebuilds a piece of the startup itself. If the real startup wires services differently, or the device list depends on a logged-in user, this test would not notice.

I use the shared AppStart helper, which the new session-login test also relies on. AppStart.server(folder) points the network layer at the stub folder. AppStart.signIn("buyer01") gives back a host activity with that user signed in. It returns a HomeActivity, as the session test assigns it without a cast, so it does here too, though the host is typed as Activity. Keeping the hand-made ServiceManager setup next to it would be wrong. It would run a second init on top of the real app's and could hide problems in it. Dropping the @Config override is what lets the real Application start. The imports for Application, RuntimeEnvironment, Config, ServiceConfig, ServiceManager, AliMemberService and AppUtil then all go.

One thing to check is that AppStart.server writes to the same place the stub reads from. The JSON files are written after it is called, so either it only sets a directory or it must not wipe files added later. That needs a look in AppStart. signIn may itself send requests. The list and delete answers only cover their own APIs, so I should confirm that any other request the signed-in start sends does not make the test fail. Whether openDeviceManagerPage still starts DeviceManagerActivity through getNextStartedActivity on a HomeActivity host should hold, but it needs a run.

The assertions stay the same. The screen lists "Redmi 9" and "iPad mini", and deleting one goes through the delete mtop request. What the test now pins down as well is that this happens for a user who is really signed in, through the app's own startup.